When a GIF download fails or is cancelled, the item still switches to the "use" button and hides the download button. The user then thinks the GIF is available and has no way to retry. The "use" button should appear only after a successful download. On failure or cancel, the download button should come back.

Right now the download callback in DownloadGiphyUtil shows a toast in onSuccess and onError and does nothing in onCancelled. All of the view switching happens in onFinished: it hides btn_download and progress_bar and shows btn_use. The comment there even says it runs after success, error or cancel alike. So a failed or cancelled download lands in the same state as a successful one. That is the bug: the final view state depends on the outcome, so it can't live in the shared callback.

I'm keeping onFinished for the one thing that really is common to every outcome, which is hiding progress_bar, and I'll update its comment to say so. onSuccess takes over hiding btn_download and showing btn_use. onError and onCancelled make btn_download visible again so the user can retry. I'm not changing btn_use on failure because it was presumably never shown at that point, though that is worth checking against how the holder is initialised, along with row recycling. A test should check the visibility of all three views after each of the three outcomes.